The Brisa Bex entry point view reads the current context and screen configuration through an unclear internal accessor with single-letter methods. That is hard to read and may break when Compose changes. It should use the standard public Compose locals, and tablet and orientation detection should behave exactly as today.

Today `BrisaBexEntryPointView` works out `isTablet` by calling `isCompactScreen()` on `AndroidCompositionLocals_androidKt.g().current`. It works out `isLandscape` by passing `AndroidCompositionLocals_androidKt.f().current` to `isLandscape`. It is unclear why those accessors appear here. From how the results are used, `g()` supplies the Context that `isCompactScreen` is called on, and `f()` supplies the Configuration given to `isLandscape`. The plan is to swap them for `LocalContext.current` and `LocalConfiguration.current`. I am not wrapping them in a helper of my own, because these are the public locals that any Compose code reads. Reading `LocalConfiguration` in composition should also keep recomposition on rotation working.

The logic does not change. `isTablet` still means "not compact", and `isLandscape` still matters only when `isTablet` is true. The import of `AndroidCompositionLocals_androidKt` goes away, and the two new imports come in. Other files that call the same accessor probably need the same fix, so they still need a look.

A test should pin down a few cases:
- a compact phone gives the phone slot count, whatever the orientation;
- a non-compact screen in portrait and in landscape gives the tablet layouts;
- labels are joined onto one line on tablets only;
- both `LEGACY` and `MULTI_CTA` still render with either `EntryPointViewTheme`.